Saved test results (.wtt files or stored document bytes) cannot be loaded today: reading a result just throws an unsupported-operation error. It should read the person, test metadata, each syllable's answers and the test settings used, so past WWTT sessions can be reopened and reviewed.

Right now both WwttResult.read(File) and read(byte[]) throw UnsupportedOperationException. The result format is a header line followed by "Name=Wert" lines. Some keys belong to the result itself: person, start date, comment, language, run mode, training, max wait, syllables and results. The rest are settings that WwttSetup owns, namely time difference, noise level, the noise flags and name, syllable mode, repetition and show syllable group. Parsing all of those inside WwttResult would mean reaching into WwttSetup's private fields. So I'm giving WwttSetup a package-private read(key, value) that updates its own fields. WwttResult forwards every key it doesn't recognise to it. Keys neither class knows are simply ignored.

Integer fields are parsed with Integer.parseInt, so a malformed number throws. I expect the catch in WwttResult to turn that into a false return. Boolean settings are true only when the value is exactly "1".

A test should round-trip a file carrying each setting key. It should check every getter on WwttSetup, including that "0" yields false and a missing key keeps the default.